The default branch of the navigation action is meant to open the channel's permanent address page, the fallback for when the app can't be reached any other way. Right now that URL can't be read from the channel's info, so the action doesn't work. Each channel build should be able to set this page in its settings.

In `NavigateAction`, the default case reads `Channel.current.loseUrl` when the user clicks, then hands it with `this.type` to `UrlUtils.openUrl`. But the `Channel.Info` record only has code, pkg, appName and versionName, so there is no `loseUrl` to read. Also, `current` is a plain companion `val`, so Java can't reach it as `Channel.current`. I'll add `loseUrl` to `Info`, fill it from the `channel.loseUrl` setting with an empty default like the other fields, and mark `current` with `@JvmField`. That keeps the Java call site as it is, rather than rewriting it to go through the companion getter.

The open helper I want to call is the top-level `openUrl` in `app.crypto`, which Java sees as `CommonUtilsKt.openUrl`. I'll switch the import and the call to that. Whether `UrlUtils` has other callers still needs a look.

If the setting is missing, the action gets an empty string, and I still need to check how `openUrl` handles that. A test should pin down two things: the default branch passes the configured `loseUrl` and the type through to `openUrl`, and the value is read at click time, not cached.